In the page-loading callback of TypeAllCategoryActivity, the parsed list of wemedia entries sits in a local named `response2`. The name says nothing about what it holds and reads like a leftover. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

When the status is successful, this branch of the response handler reads `pages` into totalPages. It then parses the `source` array with JsonParser2.parseWemediaInfoList into an ArrayList of Material, appends that list to `items`, and sends message 1003 to the handler. The local holding the parsed list is called `response2`. That suggests a second raw response rather than a list of parsed Material objects, and it makes the nearby comments about items growing per page harder to follow.

I'm renaming the local to `materials` and updating its one use in `items.addAll`. The parse call, the fallback to an empty JSONArray, and the handler message stay the same. The variable is declared without braces, so its scope runs to the end of the switch block, but it is used only in this case branch, so nothing elsewhere depends on it. I should still check that no other local named `materials` exists in the enclosing scope. There is no behaviour to test beyond confirming that the build compiles and that paging still appends entries as before.